After signing in, the app binds push but does nothing else until push registration completes. Until then, or if registration never succeeds, the user gets no updates. Signing in should start polling whenever push is not yet registered, so updates keep arriving.

Right now Bridge.session stores the JSON in SessionStore. With a non-empty session it calls FCM081.bind and returns. With an empty one it clears FCM081 and, per the doc comment, drops the Google credential state and polling. Nothing on sign-in starts polling, so between sign-in and push registration the user is left without updates. The fix is to check FCM081.ready right after bind and, when it is false, start RealtimeService. That service probably polls and stops once push is registered; I still need to check that. Gating on ready keeps a service from starting when push is already working, which matters on re-sign-in. I'll update the doc comment to match.

In the test, right after session() I should assert that the next started service is RealtimeService. After that the existing flow sets the fcm081 "registered" flag. The test's server URLs also change to app.example, and the other-server case now uses other.example.